Several quest object types, including entity catch, no longer build: in the optional error-message calls (`allow_same_entities_error_message`, `allow_player_blocks_error_message` and similar), the lambda argument is not treated as a `Text`, so `send` cannot be called on it. These calls should compile again and deliver the configured message to the player.

Here, when `allow_same_entities` is off and the caught entity is already in the progression's set, the code logs, tries to send `allow_same_entities_error_message` through `directParseAndIfPresentDo`, and returns false. That method is probably generic in its parsed type. Nothing in the call fixes that type, so the compiler likely infers `Object` for the lambda parameter, and `text.send(eventPlayer)` fails. The same pattern appears in the damage, trade, spawner, ignite, strip, bone meal, make-paths and block-break checks, so I'll fix every one.

I could cast inside each lambda. Instead I'll give an explicit type witness, `object.<Text>directParseAndIfPresentDo`, which matches the existing `object.<Boolean>directParseOrElse` style. That also needs the `Text` import in each file. The runtime behaviour should stay the same: the message is sent only when one is configured, and the catch check still returns false. A test should catch the same entity twice with a message configured and check that the player receives it. It should also check that no message is sent when none is configured.